On the scan screen the level bubble does not move evenly. When the phone is tilted the same amount to the right, down, left or up, the bubble should land the same distance from where it sits when the phone is flat, in the matching direction. When laid flat again it should return to the rest position with the "level" colour. Today the bubble's reach looks lopsided between directions, which makes the level misleading. The screen test should cover all four directions, not only a roll to the right.

In `LevelView.updateAngles` I store the raw angles, get `bubbleCenter` from `computeBubblePosition`, and clamp that point to a circle of radius `levelRadius - bubbleInset` around the centre. Despite its name, `bubbleCenter` is probably where the water bitmap's top-left corner is drawn. So the clamp acts on the corner, not the bubble's middle, and the allowed circle is shifted by half the bitmap. A tilt towards one side hits the limit at a different distance than the same tilt towards the other side. The existing test only rolls the phone to the right and checks that x grows by more than 40 and y stays put, so it never sees the imbalance.

I want the clamp to reason about the bubble's middle while drawing stays untouched. So I'll shift `bubbleCenter` by half the `waterBitmap` width and height, clamp, then shift back by the same integer halves. Using the same integer division both ways keeps odd-sized bitmaps consistent. I could instead change `computeBubblePosition` to return the true middle and move the offset into drawing, but that touches more code and more callers for the same result. I'll also update the comment, since the 90 px example is about the bubble's middle. In the test I'll take the right-tilt displacement as the reference reach and require it to be over 40. Left, down and up tilts must move by that reach on the matching axis, within 1 px. A final flat reading must return to zero offset with `level_ok`, and the four tilts must show `level_tilted`.